The presentation modules for the cart validation and welcome bottom sheets are reached through an extra `.instance` hop at every call site. Callers should be able to call the view model factory getter and the clear methods directly on the module itself. That removes the indirection and keeps all the modules consistent.

Right now `CartValidationBottomSheet` resolves its view model through `CartValidationModule.instance.getViewModelFactory()` and releases it in `onDestroy` through `CartValidationModule.instance.clear()`. `WelcomeBottomSheet` does the same with `WelcomeBottomSheetPresentation.instance`. The `.instance` accessor adds nothing for callers. The module is a process-wide singleton either way, so I plan to make these modules Kotlin objects and call their members directly. I prefer that to keeping a companion-held instance, because that only keeps the noise. The call sites only drop `.instance`. The clearing point stays in `onDestroy` rather than `onDestroyView`, as the existing comments explain.

Other places probably still use `.instance` on these modules, for example other fragments, DI wiring or tests. Those need a search so that none are missed. The modules themselves need converting too. One edge case: after `clear()`, the next `getViewModelFactory()` call should rebuild the factory lazily rather than return a stale one. A test should check that a factory is provided again after clearing.